The enum that tags queue entries is called `TableName`, even though its values such as TEMPORARY_PHONES_URI, NEW_OPERATORS and BROADCAST_MSG are kinds of queued items, not database tables. The misleading name confuses readers of the queue code, so the enum and every use of it should be named for what it actually represents.

Today `SyncMessageHandler` fetches broadcasts through `queueDao.getEntriesByType(TableName.BROADCAST_MSG)`. `ContactManager`, `MessageReceiver` and `DatabaseUpgrader` enqueue, fetch and delete queue entries through the same enum. Its constants are categories of queue entry, so `TableName` suggests a schema role it doesn't have. I'm renaming the enum to `QueueEntryType` in the same package, which is a pure rename. The constant names and their order stay as they are. That matters because the enum's comment warns that reordering changes `ordinal()`, and stored rows may depend on it. `DatabaseUpgrader` also matches on `NEW_OPERATORS.toString()`, which a rename doesn't affect.

Every import and reference has to switch over, including files I haven't opened yet, and `QueueDao`'s method signatures probably need the new type too. A full compile is the main check. A small test should confirm that enqueuing and then fetching by `BROADCAST_MSG` still returns the entry, and that existing rows still match after the rename.